The waypoint list screen opens the waypoint picker from several places (a button, the "New" and "Edit" menu items, and tapping a list entry), and each of them passes the same bare number, 1012, as its request code. The result handler checks for that same number. Nothing ties these copies together, so changing one and missing another would silently stop edits from being picked up. The request code should come from the project's shared constants, like other app-wide values, so every launch and the result check stay in agreement. Behaviour should otherwise stay exactly the same.

Right now the activity starts `WaypointPickerActivity` through `startActivityForResult` in four places: the click listener set up near the top of the class, the "New" menu branch, the "Edit" menu branch (only when `nPos` is within `wrd.wbd.waypoints`), and the list item click handler. Each passes the literal 1012. `onActivityResult` accepts a result only when `requestCode == 1012` and `resultCode == Activity.RESULT_OK`, then reloads the basic data from preferences and overlays the returned entry by `waypointId`. The magic number is the only thing linking the launches to that handler.

The project already has a shared `Constants` class in the lib package, and it is the natural home for this value. I plan to use `Constants.WP_ACTIVITY_WAYPOINT_EDIT` at all four launch sites and in the comparison in `onActivityResult`. A private static field in this activity would also remove the duplication, but a request code that names the picker activity is more discoverable alongside the other shared values, and any other screen that opens the picker can reuse it. Since the picker never sees the request code, only this activity has to agree with itself; all five uses move together, so correctness does not depend on the constant being exactly 1012.

What I still need to check: that `WP_ACTIVITY_WAYPOINT_EDIT` exists in `Constants` with a value that fits Android's request-code range (lower 16 bits) and that it is an int compile-time constant. I also want to confirm no other request code this activity might receive shares that value, otherwise results from a different screen would be misread as waypoint edits. The import of `ch.melravik.android.waypointng.lib.Constants` has to be added; nothing else in the file should change, and the reload-and-overlay logic stays as it is.

A test should pin down that each of the four entry points launches the picker with the same request code the handler accepts, and that a `RESULT_OK` reply from any of them triggers the reload and overlay, while a cancelled result or a different request code leaves the list untouched.